The Find-section tests have two gaps. The expert-ask test calls the activity's save method directly instead of tapping the visible "提交" button, so it never proves the button is wired up. The topic-like test never checks that the topic's category text "园区生活" is shown. The tests should exercise what a user sees and taps.

Right now the expert-question test fills in ask_content and then calls ask.saveCom(null) by hand. That skips the view layer completely. If the submit control loses its click handler, or its label changes, the test still passes. I want it to find the control by its visible text "提交" through withText(root(ask), ...) and performClick on it, the same way the like button is already driven with " 点赞 ". After the click I keep the waitForServer call, the isFinishing check and the server lookup that confirms the question was stored.

In likesATopicAndFindsItInMyTopics I add an assertNotNull on "园区生活" before the like click, so the topic detail screen must show the category label. This probably depends on the other changes that bind the label and hook the ask layout's submit view to saveCom. That wiring still needs a look. The view has to render the exact text "提交" and fire saveCom when clicked.